In the leave dialog constructor, the inflated layout sits in a local named `inflate`, which reads like a method call. The view lookups also carry casts that do nothing. The code should read plainly, with a descriptive name for the dialog's content view and no needless casts, and its behaviour must stay exactly the same.

The constructor of LeaveBaDialog inflates R.layout.dialog_leave_ba into a local called `inflate`. It looks up the close button, the name TextView, the cancel button and the sure_leave button from it, then hands it to dialog.setView with zero padding. The name `inflate` looks like a verb and hides what the object is. I'm renaming it to `contentView`, because it is the view the AlertDialog shows. Two of the findViewById results are also cast explicitly to TextView. Since findViewById is generic on current SDKs, the target type is inferred and the casts add nothing. I'll drop them for the TextView local and for leaveButton. This relies on the project's compile SDK having the generic signature, which it probably does but is worth a check.

This is a rename and cleanup only. Listeners, cancelable flags and setCanceledOnTouchOutside stay as they are. Other small renames elsewhere follow the same idea, such as `str` becoming closeText or promptText and the onScrolled parameters. No test has to change. A quick check is that the dialog still builds and shows, and that its buttons still respond.